The reply screen's code uses vague local and parameter names that make it hard to follow. There is a one-letter `m` in the message formatter and an `arg0` click parameter. The upload loop stores the server response in a variable called `content` and its split pieces in `str`. The post-execute callback takes a `bool`. The scaled image file path is called `tempDir`, though it is not a directory. I want these renamed to say what they hold, with no change at all in behaviour, so the next person can read the upload and image-picking paths without guessing.

Several names in this activity mislead more than they help. In `formatMessage` the cleaned text is held in `m`, cut to 50 characters and given a "..." suffix. In the upload task's loop, the string that `UploadUtil.uploadFile2` returns is called `content`. That clashes in meaning with the activity's content items: the same loop iterates `contentItem` from `contentItems`, and the value is really the server's reply. That reply is split on the pipe character into `str`, an array, under a name that sounds like a single string. `onPostExecute` receives a `Boolean` named `bool`. In both image paths, the value from `ImageUtils2.scaleBitmap` is named `tempDir`, yet it is passed as the URL of a new image `ContentItem`. It is a file path, not a directory.

The aim is readability only. Nothing about the logic is wrong, but these names make it easy to misread the upload parsing. The attachment id comes from `str[2]` once `str[1]` equals "0" and the array has exactly 5 parts. With clearer names that rule reads as parsing a response. I'll use `content` in the formatter, `v` for the `OnClickListener` view parameter, `result` for the upload response, `parts` for the split pieces, `result` again for the `onPostExecute` parameter, and `scaledPath` for the scaled bitmap path.

I'm only renaming, not restructuring. I could pull the response parsing into its own method or give the magic indices names. That would change the shape of the code and deserves its own review. Keeping the change to identifiers means a reader can confirm equivalence by eye. The two `result` names live in different methods, so they don't collide. In `formatMessage`, reusing `content` for a local is fine: whatever other members the class has, a local only shadows a field inside that method, and the method touches nothing else. Still, I'll check that no field named `content`, `parts`, `result`, or `scaledPath` is read within those scopes after the rename. That is the one way a rename can quietly change meaning.

Every use must be renamed consistently, or the code won't compile. That covers the debug `Log.d` line that prints the response, the `TextUtils.isEmpty` fallback to an empty string, the `split("\\|")` call, and the four indexed reads. The `setAttachmentId` call is part of this. For the scaled path, both the camera branch and the multi-select loop over `listUris` need the change. I must keep the exact behaviour: the `length == 5` check, the `"0"` comparisons, the 50-character cut, and the `finishBtn`/`retryBtn` visibility logic driven by the boolean and `failNum`.

The compiler catches a missed reference, so the main risk is accidental shadowing. Anonymous classes could also capture a different variable after the rename. The `onClick` inside `dialog.setOnComplete` doesn't use its parameter, so renaming it to `v` is harmless. Changing any of these names has no effect outside the file. They are all locals or parameters, and no other file needs to change.

For tests, the behaviour to pin down is what these names wrap. `formatMessage` should return short cleaned text unchanged, and cut text over 50 characters to 50 characters plus "...". The response parsing should set the attachment id for a five-part response whose second field is "0" and whose third is non-empty and not "0". Failing responses should send `MSG_UPDATE_FAIL_PROGRESS`. `onPostExecute` should show the finish button on true. Running these before and after shows the rename changed nothing.